The compiler's driver code is inconsistent and hard to read. The import-processing routine spells out fully qualified class names even though the same classes are used by their short names elsewhere in the file. Some string templates wrap a plain variable in braces for no reason. The banner borders and the source-file emoji are written as long runs of Unicode escapes, while neighbouring lines use the literal characters. I want this tidied so the file reads uniformly and the banners can be checked by eye. Console output and behaviour must stay exactly as they are.

Right now `processImports` builds module files with `java.io.File(...)`, reads them with `org.antlr.v4.runtime.CharStreams.fromFileName`, and wraps the lexer in `org.antlr.v4.runtime.CommonTokenStream`. It takes its `baseDir` parameter as `java.io.File?`. Elsewhere the file already uses the short names: `compile` writes `val file = File(sourceFile)`, and the top of the file imports `org.antlr.v4.runtime.CommonTokenStream`. The long names are noise that makes this function look as if it follows different rules from the rest. Its messages also use `${modulePath}` where `$modulePath` means the same thing.

The banners in `compile` have a different readability problem. The top and bottom borders of both boxes, the start banner and the "Compilation successful" box, are written as long runs of `\u2554`, `\u2550`, `\u2557`, `\u255a` and `\u255d`. The "Source" line starts with an emoji written as a surrogate pair, `\uD83D\uDCC4`. The middle lines of each box already use literal `║`, and nearby lines use literal `✓` and `⚙`, so the file is encoded in a way that handles these characters. Mixing escapes and literals means nobody can tell at a glance whether a border lines up with the text between its edges.

My plan is to switch to the short names and depend on the file's imports, not to add more fully qualified references. That matches what the rest of the file already does. I need to confirm that `java.io.File` and `org.antlr.v4.runtime.CharStreams` are really imported. `File` almost certainly is, because `compile` uses it bare, but I still need to check `CharStreams`. `CommonTokenStream` is imported. If either import is missing, I add it rather than keep the qualified form. For the banners, I put the literal box-drawing characters and the literal 📄 in place of the escapes. These must be the same code points, so nothing printed changes. The emoji lies outside the Basic Multilingual Plane, so as a literal it becomes one character in the source but still the same two UTF-16 units in the string.

There are a few edge cases. The brace-free template `$modulePath` is safe only because the next character cannot continue an identifier. In every message it sits either at the end of the string or just before the closing quote, so that holds. The `${functions.size}` template has to keep its braces because it reads a property. Literal non-ASCII source depends on the compiler reading the file as UTF-8. The existing literal glyphs show this already works, so I add no new risk. I have to be careful that each rewritten border keeps exactly as many `═` characters as the escaped version had. Dropping or adding one would quietly change the output and misalign the box.

Nothing else should have to change. The function signature keeps the same type, only written more briefly, so callers are unaffected. The exit paths and their `exitProcess(1)` calls stay as they are, and so do the order of imported functions and the merging of statements.

For a test, the important thing is that output is byte-for-byte identical. I would capture stdout from `compile` on a small program before and after, and also for a program with one import, and compare the two. That covers the "Processing", "Loading" and "Imported N function(s) from" messages, the banner borders and the 📄 line. A missing-import case should still print "Import not found" followed by the path and exit with status 1.